The remote control service and its stop action use an unreadable optional type whose methods are single letters such as a(), c() and b(). Switch them to the Annimon Stream library's Optional and Consumer, like neighbouring code, so it reads clearly and behaves the same.

RemoteControlService holds stopSubscription as a com.b.a.d_2 wrapping a b.b.b.b_2 and starts it empty via d_2.a(). On start() it calls a(...) with ServiceStopAction, which I read as "run this if a value is present". ServiceStopAction implements com.b.a.a.b_2, and its a(Object) method calls a() on the subscription and logs "Service stopped". Nothing is broken. The problem is that the cryptic names hide the intent, and the same migration is happening in UpdateManager, MainActivity and StalkerDataHandler.

I'll type the field as Optional<b.b.b.b_2> starting at Optional.empty(), and have start() call ifPresent. For that to compile, ServiceStopAction must implement Consumer and rename a to accept. Its body stays the same. I'm keeping the singleton rather than a lambda so the change stays small. The b.b.b.b_2 type stays, since it is outside this change. A test should pin that start() on an empty optional does nothing, and that with a value present it calls a() on the subscription exactly once.